Several helper methods that wipe or reset stored progress are named "apply", "applyAll" or "applySection", which reads as though they commit something. That makes the reset-all flow and the section list confusing and easy to misuse. Each method's name should plainly say that it deletes or resets data.

Right now the reset flow in SettingsStore calls ToggleHelper.apply(), CheckActionHelper.applyAll(), ItemStateHelper.applyAll() and ExamStore.applyAll(). Those calls actually clear data. ItemStateHelper.applyAll runs a DELETE on its whole table, and its own doc comment says "Deletes every result". ToggleHelper.apply sets estado to 0 for every row. The names hide this. I'm renaming by behaviour. Whole-table deletes become deleteAll, the estado update becomes resetStates, and CheckActionHelper.applySection becomes deleteSectionResults. I'm not folding these into one generic reset method, because a row-level reset and a table wipe are different operations and should stay distinguishable.

This is a pure rename with no change in behaviour. Every caller has to move together: SettingsStore, SectionListActivity (which keeps its hasData and hasTests guards), and probably other callers I still need to grep for. I should also confirm that CheckActionHelper's and ExamStore's old bodies really delete. A test can pin down that after the reset-all flow each table is empty and the toggle states are zero.